When a member has no pension status entries, the status list crashes while drawing its one placeholder row instead of showing a blank row. The empty list should show that row as a plain, blank entry. Each adapter should also use an inflater from its own context.

In `getView` I always read `_data.get(position)` to fill `tvPensionType`, `tvStatus` and `tvRemark`. The adapter probably reports one row even when `_data` is empty, so the list asks for position 0 and `get(0)` throws on the empty `ArrayList`. I only fill the three text views when `_data.size() > 0`. If the list is empty, the inflated row keeps its layout's default text. I leave `getCount` alone because the single placeholder row is the wanted behaviour. The fault is only in filling it.

The `inflater` field is `private static`, so every adapter shares whichever inflater was set last, tied to some earlier context. It should be a plain instance field. `PensionListAdapter` has the same static inflater and gets the same fix. A test should set this adapter on the status `ListView` with an empty list and check that `getView(0, ...)` returns a row whose three text views are empty, without throwing.